The barcode-icon click handler on the global catalog category tree screen no longer matches the current analytics and navigation APIs. It reaches the tracker through `viewModel.analytics.tracker`, builds its event payload through an unclear helper, and uses a scan-route factory that has been reworked. The handler should log the click with the page id and then open the barcode scan screen with the tree screen's name as its source, like the other catalog actions.

Right now, when the owner isn't an `OrderItem`, the lambda casts its target to `GlobalItemCategoryTreeViewModel`. It pulls `analytics.tracker` and calls `analyticsTracker.track` with the CATALOG category and `CATALOG_SEARCH_BARCODE_ICON_CLICKED`. The payload comes from `AnalyticsEventFactory.create(CatalogActionLambda(pageId, 1))`, and it is unclear what that produces. Then it navigates to `CatalogDeepLinkRoute.ScanBarcodeScreen.createRoute(...)`. The analytics surface has moved to `analytics.pdpAnalytics.analyticsManager`, and routes are now built through nested objects with `buildRoute`. The sibling actions are being moved the same way, so this one should follow.

I'll get the tracker from `pdpAnalytics` and call `analyticsManager.track`. The payload becomes a builder block that puts the page id under `StringAnalyticsConstants.pageId`, which needs a new import. The route becomes `BarcodeScanScreen.barcodeScanScreen.buildRoute`, still with `GLOBAL_CATALOG_CATEGORY_TREE_SCREEN.screenName`, so the destination keeps the same source argument. The seller-side actions put the page id under `orderId`. Here I use the `pageId` key, which is the natural choice for this screen, but it is worth confirming what the dashboards expect. Tracking still happens before navigation. The `OrderItem` branch stays as it is. A test should check that the event carries the page id under the expected key and that navigation goes to the barcode scan route with the tree screen name.